Sunrise and sunset times come out several minutes off. Sometimes a day even shows the times of the day before. For current dates, modified Julian dates near 60000 held in single precision can only step in coarse increments, so local midnight and the hourly altitude samples are rounded by minutes. The times should agree with an established ephemeris to within about a minute, and each day should get its own times.

RiseSetTime works out local midnight as floor(gmt + time_zone/24) - time_zone/24 in double and then casts the result to float. SinAlt then adds hr/24 and casts to float again, and UTCDate.GMST takes a float MJD and floors it in float. At an MJD of about 60000, one float step is 2^-8 day, about 5.6 minutes. So midnight, every hourly sample and the sidereal time all snap to that grid, and the interpolated crossings drift by minutes. I'll keep local_date and the SinAlt argument as double, and make GMST accept a double. The body position code that SinAlt feeds probably also needs a look for float parameters. Fractional and negative time zones go through the same formula.

The incoming gmt still comes from dt.getMJD() as a float. Widening that touches UTCDate more broadly. The catch is that a date at exactly the local day start can round into the previous day before the floor. So MomentDay should pass the day's local noon instead of its start, which leaves a large margin. A test should compare New York City on 15 October 2024 (time zone -5) against a PyEphem reference within one minute.